The ore radar's base battery drain constant is named as if it were charged every tick, but the drain code actually applies it once per ping. The name misleads anyone tuning battery cost. Rename it so it plainly says the charge is per ping.

In OreRadarItem, drainBattery adds BASE_DRAIN_PER_TICK times drainMultiplier to a fractional total carried in DRAIN_ACCUMULATOR. It takes whole units off that total and keeps the remainder. The comment there already talks about cost per ping, e.g. 0.3 per ping taking a unit every third or fourth ping. Pings are spaced by intervals between MIN_INTERVAL and MAX_INTERVAL, or IDLE_INTERVAL, so they are not every tick. Someone reading "per tick" could think the radar costs 1.0 charge each game tick and tune the value far too low.

The fix is a pure rename to BASE_DRAIN_PER_PING. It keeps the value 1.0 and leaves the accumulator and rounding logic alone, so behaviour does not change. I am not changing the drain to a true per-tick rate scaled by interval, because that would be a balance change and not a naming fix. The constant is private, so the only other use to update is the one in drainBattery. No new test is needed; existing drain behaviour should stay the same.